The Pandemonium Grimstones shovel does not act as a shovel in the game. It fails to dig dirt, sand and gravel at tool speed and is not treated as a shovel by harvest checks. It should work like any other shovel, with its intended harvest level.

Right now `getToolClasses` on the anonymous item subclass builds a HashMap and returns only its key set. The single key is "spade", with 4 as the value. Forge's harvest logic matches blocks against the tool class "shovel", so "spade" never matches anything. The item ends up with no usable tool class, and digging falls back to hand speed. The 4 never leaves the method anyway, as the existing comment says, so that value is not the cause.

The smallest fix is to change the key to "shovel" and update the comment to name the same key. The harvest level still comes from elsewhere, probably the tool material or `getHarvestLevel`, and I should check that it matches what's intended. A test, or a quick in-game check, should confirm two things: `getToolClasses` returns exactly "shovel", and the item breaks dirt or gravel faster than an empty hand.